In DbWriter's bulk-write retry loop, the local variable that holds the outcome of the bulk write is named `bulkWrite`. That reads like the operation itself rather than what it returned, so the upsert and logging code that follows is harder to follow. The variable should get a name that says it is the result. Behaviour must not change. This is part of a wider readability cleanup of unclear local names.

Today the loop declares a final BulkWriteResult called `bulkWrite` and assigns it from `dbcollection.bulkWrite(...)`. It uses the session overload when `session` is non-null and the plain one otherwise. Every later use then reads `bulkWrite.getUpserts()`, `bulkWrite.getInsertedCount()` and so on, which looks like chained calls on the operation rather than reads from its outcome. Calling it `result` matches the type and removes that confusion. The new name does not shadow anything in the lines I touch, but I'll confirm nothing else in the method's scope is already named `result`.

This is a pure rename. I'll change the declaration, both branch assignments, the upserts lookup and the four getters in the info log together, leaving the log format string and argument order as they are. The debug loop iterates `upserts`, not the result object, so it stays as it is. I'm not fixing the fact that it iterates `upserts` without the null guard that the count uses, because that is outside this rename. No new test is needed beyond the existing ones passing, since the write calls, the logged values and the retry handling are identical.